When a citizen picks one of their past reports in the home screen's report form, the form fills in that report's department and report type. Sending the form, though, does not add to that past report the way the citizen would expect: the id sent with the submission is empty unless an existing tip is being edited, so the chosen report is not carried along. Sending after choosing a past report should update that report with the new description and place, and the citizen should still have exactly one tip. Otherwise follow-ups on the same incident end up scattered.

In ConfirmDialogClick the tip id sent with the form comes only from fragment.editTipId. Per the comment there, an empty editTipId means a new tip: create_tip is 1 and tipId goes out empty. That is right for a fresh report and for editing an existing tip. But when the citizen has chosen a past report, the form shows that report's department and report type, yet editTipId is still empty. So the submission carries no id, and nothing tells the backend which report the new details belong to.

My fix is to fall back to the chosen past report when editTipId is empty, using fragment.editTipId.ifEmpty { pastReport }. I keep editTipId first, so editing a tip still wins. When neither an edit nor a past report is in play, pastReport is presumably empty and tipId still goes out empty, as before. I still need to check how pastReport is set, so that an id left over from an earlier choice does not leak into a later, unrelated report. I also need to confirm that the backend reads a non-empty tipId together with create_tip 1 as "add to this report". I would rather not change create_tip itself. I will update the comment so it says tipId can now carry the past report's id.

In the tests, the edit-tip test already fills the description and place, picks a date and time, confirms, waits for the first tip's description to change, and checks there is one tip. The past-report test needs exactly that sequence. So I will move it into a private helper, sendAgain, taking the activity, the citizen's SaveDataModel, a description and a place, and call it from both tests. This needs an import of SaveDataModel.

One detail changes in the move. The edit test waited until the description merely ended with "torch". The helper will wait until the first tip's description equals the full text that was sent, which is stricter. In the past-report test, after the department and report type spinners are filled in, the helper sends a new description with "Elm Street" as the place. That pins down two things: the stored tip now holds the new description, and the citizen's tips list still has size 1, so no second report was made. The edit test keeps its own extra assertion on the location.